The multiple-choice filter list no longer matches its item model: the search dialog expects `itemId`, `itemName` and a selected flag, but the list still reads the old field names. Rows also cannot be ticked or unticked by id from code the way a tap does, which callers need.

Today the choice adapter's bind reads `name` and `isSelected` from `FilterItem`, which is declared with `id`, `name` and `isSelected`. The search dialog's filtering already reads `itemName` and `itemId`. I'm renaming the data class fields to `itemId`, `itemName` and `selected` rather than rewriting the dialog. Its names are the ones the rest of the dialog code is written against. Then the adapter follows suit. The dialog's `setData` calls probably need mutable lists now, so they become `toMutableList()`.

For toggling by id, I find the first row whose `itemId` matches. If nothing matches, I return quietly. Otherwise I flip `selected` and call `notifyItemChanged` for just that position. The position is within whatever the adapter currently holds, which may be a search-filtered subset. That is fine because the dialog maps matches back to the very objects in its full `items`, so the flip shows up when the search is cleared. With duplicate ids, only the first row is touched.

A test should pin down four things:
- Toggling twice restores the original state.
- An unknown id is a no-op.
- A toggle made while filtered is still set after the full list is shown again.
- Bind shows `itemName` and `selected`.